The HTML writer calls the summary sink through several different names for the same operations: element start, attribute write and element close. This makes the output code hard to follow and to keep consistent. Call sites should use one uniform vocabulary, and the generated markup should stay exactly as it is.

In this session class, release closes the anchor with close() and then flushes pending bookmarks so they land after it. The link-opening path starts the "a" element with startElement and writes style, href and optional target with setAttribute. Other writers do the same job with openTag/attr/closeStartTag, closeCurrent, or a mix of setAttribute and writeAttribute. The sink already has beginElement, writeAttribute and endElement, so I am moving this file onto those names rather than inventing another layer or keeping aliases alive.

The ordering has to stay as it is. endElement must still run before bookmarks.flushPending. The style attribute is still skipped when run is null or its color equals blue (0, 0, 255). target is still written only when string2 is non-empty. I should check that the no-argument endElement closes the anchor in the same way close() did. A test should pin down the anchor markup with and without color and target, and check that flushed bookmarks follow the closing tag.